A guest (not logged in) who opens a course's video page crashes the app. The play-URL request reads the current user's ID without checking that someone is logged in. Tapping collect as a guest has the same problem. Guests should be able to watch, and tapping collect should send them to the login screen instead.

In VideoWebActivity, initData builds the getPlayUrl request with the userId taken from mUser.getUser().getUserId(). That call assumes a logged-in user. For a guest getUser() returns null, so the screen throws before the request is even sent. collClick picks the add or remove collection endpoint from isColl. It probably ends up needing the user ID too, so a guest's tap fails there as well. I'll send userId only when a user exists, so the play URL loads for guests. In collClick I'll send guests to LoginActivity with jumpTo and return, rather than letting the collection call run. This matches what the detail and find screens now do. Hiding the collect button for guests is the other option, but redirecting to login is more helpful.

isColl still comes from the play-URL response. I need to check that the server accepts a request without userId and then reports the course as not collected. A test should open this screen as a guest and confirm it loads, then confirm that tapping coll starts LoginActivity.